ODataEntityModel does not compile against the current OData library: its boolean helper is referenced under an outdated name. Callers also expect a static handle, j0, for the entity's "Count" property, and it does not exist. Both need fixing so the model and its callers build.

Today getStatus reads the status property through b0 and converts the result to a boxed Boolean with s_2.N. The name s_2 is unclear, and the same helper is being switched to BooleanValue across the sibling models, so I make the same swap here. The conversion stays the same: N on the raw value, the same nullable Boolean return, and the same doc comment. Separately, some callers address the entity's properties through static z5_2 handles named by their field names, and they probably reference j0 for "Count". Nothing declares it, so those call sites cannot resolve.

I add j0 as a public static volatile z5_2 taken from EntityClasses.odataEntityModel.u("Count"). This matches the style the sibling models use, rather than a final constant or a getter. One edge case matters: u runs during class initialisation. If "Count" is not a property of that entity type, loading the class will probably fail, so the name still needs checking against the metadata. A test should confirm that j0 resolves to the Count property and that getStatus still returns null when status is unset.